The form picker always reports its choice as the adult group with no form options. This holds even when the print sheet is opened for another customer group, or with join options such as the join type already chosen. Auto-input is also lost: the checked forms never carry whether they should be filled in from the consult. The picker should report the customer group it was opened for, with adults as the fallback. It should pass the chosen options along and mark the forms for auto-input when asked. It also needs to know the consult it works from, so sheets for non-adult groups and options print correctly.

Today the confirm handler in FormSelectDialog collects the checked boxes and sets each form's check count to 1. It then calls listener.onSelect with FormGroupType.ADULT hard-coded and null for the option category. The Builder only carries the telecoms, the wireless flag and the previously selected forms. Callers therefore cannot tell the dialog which group it serves, and the listener never receives options. The group and option information on the consult now lives on PrintData through getGroupType and getFormOption, so the picker is the point where that information is dropped.

I'll let the Builder put the group and an auto-input flag into the arguments bundle, under new keys next to the existing ones. The dialog will read them back. A group stored in arguments survives recreation the same way the telecoms do. getGroupType falls back to ADULT when nothing is set, so existing callers keep today's behaviour. The option Category I'll keep as a field with a getter and setter instead of an argument. A getFormOption(create) variant lets subclasses or callers lazily build one when the user starts choosing options, while onSelect receives null when none was made, as it does now.

The PrintData the forms are filled from is also a field. The Builder holds one, and the dialog has setPrintData. Probably the concrete builders hand it across when they create the fragment, and I still need to check each builder subclass for that. Like the option category, it is a plain field, so it won't survive recreation. That is the same as the listener, which is also a plain field, and I'm exposing the listener through a getter so subclasses can reuse it.

A test should check several things. With no group argument, onSelect receives ADULT. With a group set, it receives that group. With auto-input set, every checked form reports it, and otherwise it stays false. With no option created, the option argument is null, and once the option has been set or created, the same Category instance is passed through.